The screens that call the backend, such as the storyboard screen and its TTS submission under code "1075", reach it through the shared NetApi in the app's network package. That access should go through the wzzsp module's own network client. Then this module's calls live under com.py.wzzsp.network with the rest of its network beans.

Right now StoryboardActivity imports com.py.app.network.NetApi and calls NetApi.requestTtsMap with the activity, code "1075", a parameter map, and a NetCallbacks.FailableCallback. The map holds ratio, contentList and enableSrt. Its network beans (DBWorkInfo, StoryboardBean, TextBean and others) already come from com.py.wzzsp.network.bean, so only the request entry point points outside the module. Other screens do the same thing: BanManager and UserInfoActivity use requestWrapped, EmojiStoryBoardActivity uses requestCmd, and several more use requestTtsMap. I am moving every call site to ApiClient in com.py.wzzsp.network. It should keep the same method names and signatures, so each call changes only the class it names and its import.

I keep the call shape the same and leave the callbacks alone, so onFailed and onSuccess behave as they do now. ApiClient probably has to expose requestTtsMap, requestWrapped and requestCmd with matching parameters and pass them through to the same transport. That needs a check. A few files also carry wrong short imports for Subscribe, Tag and NonNull, and I fix those while I'm in them. A test should confirm that code "1075" with the same map still reaches the same endpoint, and that failures still reach onFailed.